The shared MediaPipe helper on FrameProcessor is named `sharedLock`, and BitmapDecodeTask's flags are `useFirstDecoder` and `useSecondDecoder`. None of these names says what it does. They should be renamed to describe their actual role, so readers stop looking for locking or decoder choices, with no change in behaviour.

Today FrameProcessor's companion holds a single MediaPipeHelper as `sharedLock`. The photo path calls `segmentPerson` on it unless the background mode is room, and calls `detectFaces` on it when the pattern style isn't none. Nothing treats it as a lock; it is just the helper every instance and BitmapDecodeTask go through. BitmapDecodeTask likewise has `useFirstDecoder` and `useSecondDecoder`, which gate segmentation and face detection respectively. I rename the field to `mediaPipeHelper` and the booleans to `segmentPerson` and `detectFaces`, and I keep `@JvmField` so Java code still reads it as a static field.

Java callers name `FrameProcessor.sharedLock` directly, so BitmapDecodeTask's run method and its header comment need updating, and its constructor does for the renamed booleans. Whatever constructs BitmapDecodeTask still needs a look, though its positional argument order doesn't change. The throwaway `first` local can go. Behaviour is identical, so a compile plus the existing photo path exercising both analyses is enough.